BooleanToggleHandler, the toggle callback for AboOnboardingViewModel, still refers directly to the Kotlin standard library and kotlinx coroutine classes. Neighbouring handlers in the same package are being moved onto the project's own lambda, function, unit and launch helpers. This handler should match them so the code base stays consistent and builds against one set of runtime types, with no change in toggle behaviour.

Today the handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it unboxes the Boolean and calls BuildersKt.launch on the view model scope from S_2.a, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with a new SetBooleanToggleAction. It then returns Unit.INSTANCE. The related handlers, EmailNotificationToggle, ProviderPreferencesHandler and RatingVoteHandler, are moving to mc.n_2, lc.l_2, Db.e_2.g and Yb.G_2.a at the same time, so this class has to follow or it will be the odd one out. The meaning of those short names is unclear to me, but their usage is consistent across these files.

I pass null for both context and start and a trailing mask of 3. That matches the other default-context call sites. EmailNotificationToggle supplies Y_2.c with a mask of 2, so the mask probably marks which arguments take their default values. I could spell out the context explicitly, but the defaulted form keeps the behaviour and matches the peers. A test should check that invoking with true or false launches SetBooleanToggleAction carrying that value in the view model's scope, and that the unit value comes back.